The UI tests reproduce "tap a pager tab and let the device draw frames while the pager scrolls" several times over. The watch tests have their own helper for it, the match tests another, the shop tests a third, and one center test inlines the loop. These copies differ in frame counts and in how they drive scrolling, so they are hard to keep consistent. Every test should turn tabs and advance frames the same shared way. Separately, the watch tests' new users need an explicitly funded 600-刀币 wallet before they buy a guard package.

Here the watch tests call Rooms.tab to reach a room's narrator tab. That helper taps the child at the given position under pager_tabstrip, then loops ten times, running the app 50 ms and drawing the decor view into a bitmap canvas. Matches.drawFrames does the same drawing without the tap, with twenty iterations. Shops.subTab instead calls computeScroll recursively. HomePageGuardTest copies the Rooms.tab body inline. These are all one idea, "let the pager finish scrolling," written four ways. I want a single tab helper and a single frames helper on Host so every package uses one definition. Then Rooms.tab, Matches.drawFrames and the computeScrolls helper in Shops can all go, along with their Bitmap, Canvas and ViewGroup imports.

In this file I swap each Rooms.tab call for Host.tab, with the same positions. newUser also changes. Its comment assumes the account simply starts with the shop's 600 刀币. I would rather have the test fund the wallet itself through Host.fund(token, 600, 0, 0) before signing in, so the guard purchase does not rely on a default balance. HomePageGuardTest gets the same funding before its guard order. I still need to check how Host.fund's three amounts map onto the wallet.

Other tests get touched as well. GiftTest's match-room gift now selects tab 1 before tapping gift_btn. ResultReportTest waits for the result popup instead of calling settle. The tests should still show the narrator texts after Host.tab, and "+ 守护" on narrate_guard, as they do now.